The picking code has a public static int called `seedCounter` that is not a seed or a counter. It holds the cursor's horizontal position. The projection routines subtract the camera X from it, and the model hit tests compare it against the triangles' screen-space X bounds. Anyone reading the picking or hit-test code has to work this out from how the value is used. I want the field named for what it is, the mouse X coordinate, across every reference in the project. Picking and hit-test behaviour must stay exactly the same.

Right now `PickingUtil.seedCounter` is a public static int set to 0 in the static initializer. Everywhere it is read, it is multiplied by 1348149579. The three small getters return that product directly: `getSeedScaled`, `getSeedMul` and `getSeedScaledB`. The projection routines subtract `cameraX` from it and scale the result by `tileScale` or `zoom` over `viewScale`, in both float and int variants. Outside this class, `MinimapRenderer.getPlaneIndex` returns the same product. `ModelData2` widens it by a padding or margin and rejects a face when all three vertex X coordinates lie beyond that bound. That is a cursor-X hit test, so the name `seedCounter` is simply wrong and makes this code harder to follow.

The need is readability, not a defect. I will rename the field to `mouseX` and update every read of it. I am keeping this a pure rename rather than wrapping the field in an accessor or changing the multiplier arithmetic. The field is public and written from elsewhere, probably the input handling. An accessor would change the shape of every write site and mix a structural change into what should be a no-risk edit. The 1348149579 factor stays at every use site as it is today. Any int overflow wraps identically, because only the identifier changes.

I am deliberately not renaming the getters `getSeedScaled`, `getSeedMul` and `getSeedScaledB`, or the companion field `seedCounterY`, in this step. Renaming the getters would pull in their callers, which I would need to look at separately. `seedCounterY` is paired with a different multiplier, 1743370615, and in one `ModelData2` spot with 547222797. I want to understand that pairing before touching it, so it probably belongs in a follow-up. The comments inside the projection routines stay as they are, since none of them mention the field by name. One notes that a zero `viewScale` yields Infinity or NaN in the float path, and another explains the rotation by (px, py).

Because the field is public, every reference across the project has to move in the same change, or the build breaks. I know of the readers in `MinimapRenderer` and in the several hit-test blocks of `ModelData2`. Other files still need a search, particularly whatever writes the cursor position into this field. I should also grep for the old name in any string-based lookups or debug output. A compile error would not catch those, and they would silently keep referring to a name that no longer exists.

As for edge cases, the int projection path divides by `viewScale` with integer arithmetic, while the float paths do not throw. The rename does not alter either behaviour, and it does not touch the early-return guards above those computations. The initial value stays 0.

A test should pin down that nothing observable moved. It should set the field to a few values, including ones large enough that the multiplication overflows. Then it should check that each getter returns the field times 1348149579 and that `getPlaneIndex` agrees. For the projection routines, it should fix the camera, `viewScale` and transform, then assert the picked results match what the same inputs produced before. A `ModelData2` hit test with a cursor just inside and just outside the padded X bounds would confirm the face-rejection logic still reads the right value.